Several Robolectric job tests each carry their own copy of the same setup. HomeForumJobsTest, StartJobTest and MineJobTest each build MainActivity from the package's launch intent. ListJobsTest reaches over and borrows HomeForumJobsTest's static helper for this. PublishJobTest and LoginJobTest each have private helpers for waiting on the captcha screen and for building the captcha result intent, and LoginJobTest's version checks less. This duplication lets the copies drift apart and ties test classes to one another. Starting the app as the launcher does, and handling the captcha round-trip, should each be written once and shared by every job test.

In this test class, launch() is a package-visible static method. It builds the launcher intent from the application's package manager, calls buildActivity(...).setup() and returns the MainActivity. StartJobTest has a private copy of it, and MineJobTest inlines the same steps because it needs the ActivityController and not just the activity. ListJobsTest statically imports launch from this class, which makes one test class depend on another for basic setup. The captcha helpers are duplicated in the same way. PublishJobTest's copy asserts the AuthCodeActivity target and request code 1001, while LoginJobTest's copy asserts neither and leaves those checks to its callers.

I'll move these helpers up into ForumTestBase, the common superclass. launch() will return the ActivityController<MainActivity> rather than the activity, because MineJobTest needs the controller. Callers that only want the activity write launch().get(). The alternative is to keep launch() returning MainActivity and add a second helper for the controller, but that gives two near-identical entry points. awaitCaptcha will take the Activity to watch and carry the stricter asserts from PublishJobTest, so LoginJobTest gains those checks for free. code() moves up as well.

Here, the local launch() and its imports of Context, Robolectric and the Intent use it needed go away. Intent is still imported because click() results are Intents. Every call site becomes fragment(launch().get(), 0) or launch().get(). That includes the relaunch after AppContext.onCreate(), which must still build a fresh activity each time. In ListJobsTest the static import of launch has to go, otherwise it would resolve to a method that no longer exists, and the inherited one takes over. The static imports of fragment, click and texts stay. No new tests are needed. The existing ones pin the behaviour and should pass unchanged, with login tests now also checking the captcha target and request code.